In the paired hair item view, the right image is sized with a different total gap than the layout actually uses. Because of this, the two images in a row do not split the available width evenly, and the row can look misaligned or slightly overflow. The right image's width should match the real spacing.

In HairPairItemView, the right image's width is set to half of the portrait screen width minus a fixed margin. The margin is currently JKConvert.DipToPx(27). The comment says the width is the screen width minus the blank space, halved. The height is not derived from the right image's own width. It comes from params.width, the left image's width, scaled by 225/170, so both images end up the same height. If the subtracted gap is smaller than the real combined padding and spacing, each image comes out slightly too wide.

I'll change the subtracted value to 30dp so it covers the full horizontal blank space. The left image's params.width should probably use the same total, and that needs a look. The height calculation can stay as it is because it already uses the left width. A check should confirm that both images have equal width and that the row fits within the screen on a narrow device.